Column definitions have misleading method names: the one returning a column's display width is called an "index", the flag for whether a column holds numbers is called "indexed", and the per-row value extractor has different names in different columns. Callers and subclass authors are misled, so the names should say what they mean.

MetaKeywordsColumn overrides three hooks from FieldDefinition. getIndex returns 400, isIndexed returns false, and extractObject returns metaKeywordAt for the row cast to AbstractLink. Across the other columns, getIndex returns values like 400, 150, 123 and 110, which look like pixel widths. isIndexed is true only for the length and pixel-width columns, which reads as "is numeric". Some subclasses also call the row hook extractValueForRow rather than extractObject. I am renaming the hooks in the base class to getWidth, isNumeric and computeValue. Renaming means only the name changes. Adding aliases would leave two sets of names and would not fix the split between extractObject and extractValueForRow.

Because each override carries @Override, every FieldDefinition subclass has to move in the same step or the build breaks. The callers in the table and sorting code probably need the same renames, and I still need to check them. This column's behaviour stays the same: width 400, not numeric, and the value comes from metaKeywordAt. A test should pin those three results for a sample link.